The logon flow sends a hard-coded namespace id, 999986, so a build cannot target a different namespace without editing the source in several screens. The namespace should come from the build configuration instead. Also, the method that enables the sign-in button is misnamed "sign up", which misleads anyone reading the logon code.

In this activity, the logon command gets its namespace from the literal 999986, next to the hashed password and the device identifier. The same literal appears in the other logon screen, in the token re-logon in the base activity, and in the club listing request. Because of that, the namespace is fixed in code, and changing it means finding every copy. I want it read from BuildConfig.NAMESPACE so each build variant sets it in one place. That field probably has to be declared in the Gradle build config for every flavor, and I still need to check that it is an int that matches what setNamespaceId takes. I considered a shared Java constant, but it would still tie the value to the source and not to the build.

I'm also renaming refreshSignUpButtonStatus to refreshSignInButtonStatus, because this screen signs users in. The text watcher's afterTextChanged calls it, so that call site gets the new name too. A test should check that a logon command built here carries the configured namespace. It should also check that, outside debuggable builds, the button state still follows the input fields.